The top-ingredients card misbehaves when the user switches owner tabs. Each tab change appends the same top-ingredients section to the stats request again, so the request keeps growing with duplicate entries. When the new owner has fewer than five ingredients, the leftover rows keep showing the previous owner's names, counts and bars. After loading finishes, whether it succeeds or fails, the chart and the empty state can both stay hidden until the database emits again, which leaves a blank card. The card should always reflect the current owner's data cleanly.

Today the tab-selected handler calls setUserSection on topIngredients and then adds that same object to userSectionList. The list is never cleared, so every tab change adds one more reference, and userStats.setUserSections receives an ever-growing list. The old comment even admits this. The fix is to clear userSectionList right before the add, so the request carries exactly one top-ingredients section. Creating a new list on each tab change would also work, but clearing keeps the existing field and is simpler.

In setupChartData, numItems is the smaller of currentUser.size() and 5. Only the first numItems rows are made visible and filled. Rows at or beyond numItems are never touched, so with fewer items they keep whatever the previous owner left there. I will make each bar visible alongside its text views in the loop. Then a second loop from numItems up to bars.size() sets the name view, count view and bar to GONE. Making the bar visible in the first loop matters because once a row has been hidden, it has to come back when a later owner has more items. I am assuming ingNameTextViews and ingCountTextViews are at least as long as bars; that is probably true, since they are bound as five rows together, but I should confirm it.

In the status observer, both ERROR and SUCCESS currently just stop the shimmer. If the database stream does not emit after the request, chartLayout and emptyLayout stay in whatever state they were in, possibly both GONE, and the card is blank. I will set their visibility in that shared branch from currentUser: the chart shows when currentUser is non-null and non-empty, otherwise the empty layout shows. The null check is needed because the status can arrive before any data. I am applying this to ERROR as well, because the data already on screen is still worth showing after a failed refresh.

Tests should cover three things. Switching tabs several times should leave a single section in the request. Going from five items to two should hide rows three to five, and going back should show them again. A SUCCESS or ERROR status with empty or null data should show the empty layout, and with data present it should show the chart.